Some local names in the parsing helpers are too terse to understand without working them out: the key parameter of the nullable-int reader is just `k`, and the loop that collects raw type strings uses `tit` and `tot`. Readers have to decode these before they can follow the code. The names should say what they hold, and behaviour must stay exactly as it is.

`optIntOrNull` takes the JSON key as `k` and returns null when the key is absent or JSON null; otherwise it returns `optInt`, which yields 0 for values it cannot convert. The block that builds `typesRaw` has two names. `tit` holds the iterator over `typeRange`. `tot` is that same iterator cast to `IndexRangeIterator` on every pass. The loop stops when `hasNext` is false and otherwise adds `typesJson.getString` at the next index. Neither name says what it holds, and `tot` reads like a typo of `tit`. This is purely a readability need.

I will rename `k` to `key`, `tit` to `typeIterator`, and `tot` to `typeIndices`, using each new name consistently at every use. I am deliberately not reshaping the loop into a plain indexed for-loop. That would be tempting, but it goes beyond renaming and carries more risk. The rename has no caller impact, because Java parameter names are not part of the call signature. The other edits in the same sweep are only import reordering, so nothing else needs to change. Existing tests of null handling, the 0 fallback, and type collection should keep passing unchanged.